The app code refers to androidx types through unclear short names: the dialog type appears as c_2, and fragment and action bar calls appear as single letters. The code should use the real AppCompat and Fragment API names, so that it reads clearly and builds against the public library.

The field dialog in PrivacySettingsActivity holds the turn-off confirmation dialog. The switch listener sets it and onPause clears it. Its type is currently c_2, imported from androidx.appcompat.app. That is an unclear name for what the surrounding code treats as the AppCompat AlertDialog. Other classes pass the same type around too, among them LsFragmentActivity.onNewDialog, the dialog factory results and UnsupportedVersionReporter. So changing one file alone would leave mismatched types. I switch the import and the field type to AlertDialog, with the same behaviour.

This has to happen together across the project: every c_2 import and declaration, and the fragment manager and action bar calls with letter names, such as a() to beginTransaction() and b() to executePendingTransactions(). Anything I miss will not compile, so the build is the main check. Other users of c_2 probably remain in files I still need to look at. A quick manual test should confirm that the confirmation dialog still shows, and that onPause still clears the reference.